The org icon adapter, which shows an "owned" section and an icon grid for icons on sale, refers to the advanced RecyclerView swipe library and to RecyclerView itself through short, unclear names: interfaces i and j, base holder e_2, and methods such as b, a, l, i_, g and h. These don't match the library's public API, so the adapter neither builds nor behaves as intended. It should use the library's real swipe adapter, constants and holder types, with correctly named overrides. The nested icon grids must still not scroll on their own, and the adapter should line up with the other swipeable adapters in the app.

Right now this adapter claims to implement a swipe adapter called i<RecyclerView.ViewHolder>. Its row holders extend something called e_2. Its overrides are b, b, a, l and i_. Each nested grid's GridLayoutManager overrides g() and h() to return false. It's unclear what any of these names refer to. Against the library's published packages, which are swipeable, swipeable.action and utils, none of these @Override annotations land on a real method, so the class can't compile. If it did, the grid overrides wouldn't stop the inner RecyclerView from scrolling. The fix is to map each name onto the API it plainly stands for, using the signatures and return values as the guide.

The mapping mostly follows from shape. The three-argument method returning a result action that builds a default instance is onSwipeItem, returning SwipeResultAction and creating SwipeResultActionDefault. The four-argument method returning 8194 is onGetSwipeReactionType. I keep 8194 exactly as it is and don't reinterpret it. The empty three-argument void is onSetSwipeBackground. On the holders, l() returns the container view, so it is getSwipeableContainerView, and i_() returning false is isProportionalSwipeAmountModeEnabled. The base class becomes AbstractSwipeableItemViewHolder, and j becomes SwipeableItemConstants for the GroupDraggable marker interface. For the layout manager, the two boolean methods returning false are canScrollHorizontally and canScrollVertically. Keeping both false is the point: each list row holds its own grid, the default being 4 columns, and the outer list should do all the scrolling.

The SwipeableItemAdapter version in use also declares onSwipeItemStarted(holder, position). Once the class implements the real interface it has to provide that method, so I add it as an empty override. Nothing in this adapter reacts to swipe start, and an empty body matches onSetSwipeBackground. Swiping here is essentially inert: every item returns the default result action, and none of the holders animate proportionally.

One alternative would be to keep short local aliases, or to wrap the library behind a thin layer so these odd names remain. I reject that. The names carry no meaning, they would have to be kept in sync with the library by hand, and the interface methods are dictated by the library anyway. Using the real types directly is the only thing that compiles cleanly. It also matches how IndexAdapter is being moved onto SwipeableItemAdapter, SwipeResultActionDefault and SwipeResultActionRemoveItem in the same pass.

Other files need the same treatment. IndexAdapter gets the same interface methods, including the new onSwipeItemStarted, and its remove action's d() becomes onPerformAction. MyLikeActivity has similar renames on RecyclerView and SwipyRefreshLayout calls, and RecyclerView.w becomes RecyclerView.ViewHolder in its click listener. That listener type lives in base.adapter's RecyclerAdapter, next to CommonViewHolder, which this adapter already imports, so I should make sure those resolve. There are probably more call sites using the same short names elsewhere in the project that need a look before the build is clean.

To verify, the first bar is that the project compiles with every @Override binding to a real library or framework method. Beyond that, a test or manual check should confirm a few things. Each viewType still inflates the right layout, with TitleHolder showing "已拥有" for the owned title. The nested grids report false for both canScrollHorizontally and canScrollVertically, so ten icons lay out as three rows of 4, 4 and 2 without inner scrolling. onGetSwipeReactionType still returns 8194. onSwipeItem returns a SwipeResultActionDefault, so swiping a row never removes it.